When the VIP screen is recreated, for example after a configuration change or after the process is restored, a second content fragment gets stacked into the swipe-refresh container on top of the one the system already restored. This happens for both the native VIP page and the H5 VIP page. It causes duplicate views and wasted work. The screen should reuse the restored fragment and show only one.

Right now addVipFragment always creates a new FragmentVip, and addH5Fragment always creates a FragmentVipH5 through newInstance(tabIndex, "second"). Each one then adds the new fragment to R.id.activity_vip_swipe_refresher. On recreation the FragmentManager has already put the old fragment back into that container, so every rotation or restore adds another copy. I could skip all of this when savedInstanceState is non-null, but that would also skip the setup that follows, such as setTopMargin and the posted tab selection, and those are needed again each time. I also want to check what actually sits in the container.

So I look up findFragmentById on that container. If the fragment there is of the type we want, I assign it to contentFragment and don't add anything. For the VIP path I still go on to setTopMargin and the posted tab selection, because the insets may have changed. For the H5 path I return early. The H5 fragment keeps its own arguments, so I think nothing else is needed there, but I should confirm the rest of that method. If a fragment of the other type is found, a new one is still added on top. That edge case stays as it is. A test should recreate the activity in each mode and assert that exactly one fragment is in the container.